The view binders in the activity package are still written against the old ButterKnife binding API. Each one is a generic `$$ViewBinder` class that implements `ButterKnife.ViewBinder<T>` and relies on a `Finder`. That API is gone from the ButterKnife version we are moving to, so these classes no longer fit the library. OwnStarActivity's binder and its siblings need to follow the current per-class binding style. Field binding has to behave the same as before: every view stays required, and unbinding still nulls the same fields. Unbinding twice should now fail clearly rather than silently.

Right now OwnStarActivity$$ViewBinder is generic over T and implements ButterKnife.ViewBinder<T>. Its bind method takes a Finder, a target and an Object source. It looks up os_star, os_star_rb, os_star_comment and os_star_tv with findRequiredView. The last three go through finder.castView. osStar is assigned the plain View. unbind(T) receives the target and nulls the fields. That shape depends on ButterKnife.Finder and ButterKnife.ViewBinder. The newer library has neither. Instead it expects a class named after the activity with a _ViewBinding suffix that implements Unbinder. So this file, together with FindMonitorActivity, IndexPayMeActivity, IndexOrderActivity and probably the other binders in the package, has to be reshaped the same way.

I'll write OwnStarActivity_ViewBinding. It holds a private target and has two @UiThread constructors. One takes only the activity and delegates to the second with target.getWindow().getDecorView(). The second takes the activity and a source View. The typed fields are bound with Utils.findRequiredViewAsType, passing RatingBar.class for osStarRb and TextView.class for osStarComment and os_star_tv. osStar needs no cast, so it stays on Utils.findRequiredView. This screen has no click handlers, so unlike IndexPayMeActivity it needs no saved View references or listener teardown. unbind() becomes a no-argument @CallSuper method. It reads this.target, throws IllegalStateException("Bindings already cleared.") if that is null, clears this.target, and then nulls the same fields as before. The imports have to change to match: Unbinder, Utils, CallSuper and UiThread come in, and ButterKnife goes out.

Each activity's own bind call probably still needs a look, because it has to hand back the Unbinder now. A test should bind against a layout holding all four ids and check each field's type. It should also confirm that a missing id throws during binding, that unbind nulls all four fields, and that a second unbind throws IllegalStateException.